The colors XML handler is cluttered with noise that makes it harder to read and maintain. Every error and confirmation dialog passes its parent as a null cast to JFrame, although no window is involved. That cast is the only reason the class imports JFrame. One spot also stores the document root in a throwaway local just to append a child to it. Please tidy this so each call says only what it needs to, while the dialogs, their messages, the backup-restore prompt and the XML written to disk all behave exactly as they do now.

The class reads and writes the colors XML file and reports failures through CL_OptionPane. Every showMessageDialog call, and the showConfirmDialog that offers to copy the .bak file over the colors file, passes (JFrame) null as the parent. Nothing in these paths has a real window. The cast serves no purpose except as documentation, and it is the only thing keeping the javax.swing.JFrame import alive in this file. In the method that adds a color item, the root element is fetched into a local Node called recordChild, used once to append itemChild, and then doc.getDocumentElement() is called again right away to normalize. The local adds nothing.

Casting null only matters for overload resolution. My first step is to confirm how CL_OptionPane declares showMessageDialog and showConfirmDialog. If each has a single overload for this argument shape, a bare null binds to the same method. If there were sibling overloads whose first parameter is an unrelated reference type, a bare null could turn ambiguous or pick a different target. The helper is probably a thin wrapper with one signature per arity, but I need to check it before dropping the casts rather than assume. The same question applies to the matching call sites being cleaned up alongside this file, including CL_OptionOpenPane.showOpenDialogFile, where a (File) null argument is also losing its cast.

I could keep the casts and only add a comment, or swap them for a named constant for "no parent". Both keep ceremony that tells a reader nothing, so plain null is the clearest option. I am also not passing a real owner window. That would change where dialogs appear and their modality. This is meant to be a behavior-neutral tidy-up, and choosing a parent is a separate decision.

Once the casts are gone, JFrame has no other use in the class, so its import goes too. I leave JOptionPane, since the message-type and NO_OPTION constants still need it. For the root-element change, I call getDocumentElement() directly and append itemChild to it. I still need to check whether the Node import is used elsewhere in the class, for example in the read paths that walk child nodes. If it is, the import stays. If not, it should go so the file compiles cleanly without warnings. The appended element, its position, and the normalize-then-write sequence are untouched, so the file on disk should come out byte-for-byte the same.

Edge cases are few. The confirm dialog's result is still compared against JOptionPane.NO_OPTION. As the comment there says, NO ends the program and any other outcome, including closing the dialog, restores the backup; nothing about that changes. The message strings, built from e.getMessage() and the file name or path, stay as they are, and the title stays "RVBPro". The same cleanup is applied to the translations loader and the controller's launcher code. The wider cleanup also renames a misspelled dLenght and drops pointless null assignments in other classes. Those are separate and do not touch this class.

Testing is mostly a compile check plus regression coverage. The build must succeed with no ambiguous-method errors, which is the real proof that the casts were redundant. A test should save a color through the add path against a temporary XML file and assert that the resulting document matches what was produced before. Forcing an exception, such as a corrupt or unreadable file, should still lead to the error dialog path.